Several parameter and local names in Badge don't describe what they hold. The constructors and setters take parameters named like the fields they assign, for example mBonusCredits, mName and mDrawableId, so the m prefix, meant only for fields, leaks into parameters. That makes `this.mX = mX` easy to misread or get wrong. I want the parameter names to follow the project convention and read clearly. Nothing about behaviour or the public API should change.

Right now the Badge constructors take a parameter called mBonusCredits, and setBonusCredits, setName and setDrawableId take mBonusCredits, mName and mDrawableId. Each body writes `this.mX = mX`. That works only because of the `this.` qualifier. If someone drops `this.`, the parameter is silently assigned to itself and the field never changes. The m prefix is our marker for fields, so seeing it on a parameter is misleading. I rename these parameters to bonusCredits, name and drawableId. The assignments keep `this.` and now read unambiguously. The mName and mStartThresholdBigNumber assignments in the constructors already use unprefixed parameters, so the class becomes consistent.

This is part of a wider naming cleanup, not a fix confined to this class. Elsewhere the same kind of misleading names get replaced: windowBet in the credit abbreviators becomes value, positions in BetManager.updateFromArray becomes credits, and the swapped btnWatch/btnWatchSry buttons in ZeroCoinsTimerDialog get names that match their ids. Java parameter names aren't part of method signatures, so callers of Badge are unaffected and nothing else needs to change for this file. I'm not adding tests. Existing tests that build a Badge and read back getBonusCredits, getName and getDrawableId should still pass, and those are the checks that would catch a lost assignment.